On the particulars page, pressing download or collect a second time adds the same book again instead of reporting that it is already downloaded or collected. The same happens when a book is only waiting in the download queue and has not yet reached the download table. The page should recognise all of these cases, so the queue and collection never hold duplicates.

At present the page sets isDownload and isContains only from the lookups that run when the page opens. If the download table has no row, the loop over myApplication.freeList clears cb_down when it finds a matching id, but it assigns isDownload = contains, and contains is the table's false result. So a queued book still looks not downloaded. The click handlers also never update the flags after they act. msgService.addList(dl) and myApplication.collection.add(data) leave the flags false, so a second click on the same page adds the item again.

The smallest fix is to treat the flags as the page's single source of truth and set them to true wherever the item becomes present: on a freeList hit, after addList, and after the collection add. Re-querying the database on each click would not work, because the insert is asynchronous and the queue is not in the table at all. Tests should cover these cases: a second click on the same page shows "已收藏！" and "已下载！", the collection and freeList sizes stay at 1, and a page opened while the book sits only in freeList ends up with isDownload set.